Cadence sensors that report only crank data, without wheel data, show wrong crank counts and event times. The code always reads crank data at fixed byte positions that assume wheel data comes first. Crank data should be read correctly whether or not wheel data is present.

Right now, when crankRevolutionDataPresent is set, I read the crank revolution count as a UINT16 at offset 7 and the last crank event time as a UINT16 at offset 9, divided by 1024. Those offsets only hold when wheelRevolutionDataPresent is also set, because the wheel data sits between the flags byte and the crank fields. A crank-only sensor puts the crank count right after the flags byte. So today I read the wrong bytes, or bytes past the end of a short packet, which is probably where the bad values come from.

I could read the value sequentially with a moving cursor. The simpler fix is a single crankOffset: 7 when wheel data is present, otherwise 1, with the event time read at crankOffset + 2. I'll update the comment to describe both layouts. Tests should cover a wheel+crank packet and a crank-only packet and check that both give the expected count and time.